The video import observer still points at the old masks and effects view-model classes. The masks list now lives in the editor's effects manager, which sets the selected uri before each rebuild and needs a writable property for it. The observer should work with the current classes without breaking existing callers.

VideoImportObserver keeps a kind tag, a nullable value and an owner. Its constructor that takes a MasksViewModel sets kind to 3, and for that kind, value holds the selected uri of the masks list. The imports still name ui.MasksViewModel and videoeditor.EditorEffectsViewModel. The classes now in use are app.editor9.EditorEffectsManager and app.editor6.EditorV1ViewModel. The effects manager sets the selected uri before each rebuild, so it needs a property with a clear name to write to.

I alias the new classes to the old names in the imports. That way the constructor signatures and the rest of the file compile unchanged, and I avoid renaming types across the whole file. I add selectedUri as a plain get and set wrapper over value rather than a separate field, so the two never drift apart. Two things still need a look. For kinds other than 3, selectedUri simply reads and writes value. I also have to confirm that EditorEffectsManager matches what the aliased constructor expects. A test should check that writing selectedUri on a kind-3 observer updates value and that reading it back returns the same object.